The payment confirmation screen keeps a closed screen alive and keeps reacting to it. Its static field still points at the fragment after it is destroyed, so its views and activity cannot be freed. The pay and finish-payment calls also deliver their results to a screen the user has already left, where they can touch views that no longer exist. Once the screen is gone it should be released, and late answers should be ignored.

Right now newInstance stores the new fragment in a static field and nothing ever clears it. The fragment holds its views and, through them, its activity, so a finished screen stays reachable for as long as the process lives. The pay and finishPayment calls are subscribed with no handle kept. When a response or error arrives after the view is torn down, the lambdas set mMultiStateView states and call getString and onCreateViewError on a fragment that has no view, and may no longer be attached.

In onDestroy I clear the static field, but only when it still points to this instance. A newer instance made by newInstance may already have replaced it, and that one must not be dropped. For the API calls I use the CompositeSubscription that BaseFragment now provides and clears in onDestroyView. Each subscription goes into mSubscriptions, so leaving the screen unsubscribes in-flight requests. I use clear instead of unsubscribe so a recreated view can add new calls. PaymentMethodFragment and PaymentInputCardFragment get the same treatment. A test should destroy the view while pay is pending and check that the callback never runs. It should also check that destroying an older instance does not null out the static field after a newer one exists.